Field types are written as bare integers 1 to 4, and the date pattern "dd.MM.yyyy" is repeated as a literal in GResField and in the validator, selector and component classes. The only link between them is a copied comment. They can drift apart when one place changes. I want a single shared definition of the field types and the date format, used everywhere, with no change in behaviour.

In GResField.getValue the current code branches on getFieldType() against 1, 2, 3 and 4. A comment above the method says these mean number, text, date and price. The date branch formats with a hard-coded "dd.MM.yyyy". A nearby comment says this must match the parsing in FieldValidator and FieldsSelector.initField. FieldValidator.validate, FieldsSelector.setField and initField, CmpFieldsBean and CmpFieldsAction each hold the same magic numbers, and all but setField hold the same pattern literal. Nothing enforces that they agree. A typo in one pattern would make values that format fine fail to parse elsewhere.

I'll put named field-type values and a default date pattern in the shared Constants class, then switch every site to them. The old "field types" comments can go, because the names now carry that meaning. An enum would be tidier, but fieldType is an int that is stored and passed through setFieldType and fd.getType(), so int constants avoid changing signatures. The constants must keep exactly 1, 2, 3, 4 and "dd.MM.yyyy". A test should check that each type still formats as before, and that a date written by getValue round-trips through FieldValidator's parser.